In the multi-PK match invite popup, search results can get mixed up. If the user changes the keyword or the search is reset while an older request is still in flight, the late response is applied anyway. Stale actors then show up, or the paging state goes wrong. Responses from superseded searches should be ignored so that only the current search affects the list.

Right now searchActors builds a GetSearchDetailListReq, and its onResult callback applies whatever comes back. It checks parser.isSuccess(), reads the record count and room nodes, and relies on searchPage already equalling the requested page. The reset path sets searchPage and searchPageCount back to 0 and re-enables load-more on searchList. It does nothing about requests already sent. A slow response for the old keyword or old page can therefore arrive after the reset. It then writes into the fresh list and moves the paging counters as if it belonged to the new search.

The fix is a counter that the reset path bumps. searchActors captures the current value in a final local. onResult returns early when that value no longer matches, so every path after it is skipped, success or not. I prefer this to cancelling the HTTP request, because I don't know that the request class can be cancelled. It is also simpler than comparing keyword and page, which can repeat. Load-more requests within one search share a generation and still apply. A test should reset mid-request and check that the old response leaves the list and searchPage untouched.